When the app config finishes loading, callbacks are notified while the manager's callback list is still being iterated and before the request state is reset. If a callback requests the config again, this can fail or leave the request stuck. Callbacks should be able to request the config again safely.

Both completion paths in AppConfigManager currently loop over `callbacks` and call `onConfigLoaded(cachedConfig)` on each one. Only after that loop do they clear the list and set `requesting` back to false. A callback that asks for the config again from inside `onConfigLoaded` therefore runs while `requesting` is still true. Its new callback probably gets added to the same list that is being iterated, which could throw a ConcurrentModificationException. Even without that, the new callback is then removed by the `clear()` that follows and is never notified.

My fix is to take a snapshot of `callbacks` into a new ArrayList, clear the list, reset `requesting`, and only then notify the snapshot. A callback that calls in again now sees a clean, idle state. I need the same ordering in both completion blocks, and List/ArrayList must be imported. A test should register a callback that calls the config load again inside `onConfigLoaded`. It should check that there is no exception and that the second callback is actually served.